In NamespaceCursor, the two branches that ensure a writable namespaces list before recording a namespace name each create a temporary local variable and then assign it to the field. This adds noise without purpose. The code should be simpler, with behaviour left exactly as it is.

In both places, NamespaceCursor checks namespaces before recording a name with indexOf2. When it is null, the code builds a new empty ObjectArrayList. When it is read-only, it builds a copy of it. In each case the new list goes into a local named htlist, and that local is then assigned to the field. The local is never used again, so it is just an extra step. The same pattern appears in the attribute branch, which records attr.getNodeName(), and in the branch that records "xmlns" and returns true.

I will assign the new ObjectArrayList straight to namespaces in all four spots. I am not pulling the null-or-read-only check into a helper, because I want this to stay a local tidy-up. Nothing about what happens changes: same conditions, same constructors, same indexOf2 calls. Existing tests over namespace collection, especially those that start from a read-only list and check that it is copied and not changed, should still pass without edits.